On the emergency event examine screen, two things misbehave. In judge mode, once a handling opinion has passed the check, later taps submit without the input being checked again, even if the field has since been cleared. When the event type list comes back empty, the screen crashes while building the type picker. Each tap should be validated afresh, and an empty type list should not crash the screen.

In call(), activity.validated is set to true when the judge input field is non-empty, and nothing in that method sets it back to false. A true value from an earlier tap therefore stays on the activity, so a later tap with an empty field still counts as validated. The simplest fix is to clear validated at the top of call(), before the action-type branches, so each tap starts unvalidated and only passes if this tap's checks pass. I would rather do that than add a false assignment inside each branch, which would be easy to miss in branches I am not changing. I should probably check that the other branches don't rely on validated keeping its value between calls.

In the type-list callback, defaultType is taken from eventTypesNames.get(0), which throws when typeModels is empty. I'll guard that read with a non-empty check, set defaultType only then, and rewrite the comment to match. The picker is still built with the empty list, so it needs a look for how it handles zero entries, and whatever reads defaultType has to accept whatever value it already holds. Tests should cover a cleared field after a successful tap and an empty type list.